Manual view lookups in NormalPaymentView and several other binding factories and custom views go through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding lookup instead, so there is one supported lookup path and the local helper is no longer relied on.

Today NormalPaymentView inflates its layout into itself. It then calls ViewLookup.findChildViewById for R.id.image and R.id.paymentName and throws a NullPointerException naming the missing resource when either is null. Other places use the same helper: the loading card inflater, ServiceGuideBindingFactory and ProductDetailBottomView. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking a parent view and an id and returning a nullable child. So the swap is a drop-in change of import and call site. The null checks, error messages and binding construction all stay as they are.

I'm not adding a wrapper or rewriting these as generated bindings. Keeping the existing explicit lookups keeps the missing-id reporting unchanged. Every file importing views.ViewLookup has to move together, and I still need to check that no remaining caller depends on it. After that the helper can probably go. The viewbinding dependency also has to be on the module's classpath. A test should inflate each view and confirm the children resolve, and that a layout missing an id still throws with that id's resource name.